The bridge forwards analytics calls to static helpers on AnalyticsDeferredProxy whose names are meaningless strings, so nobody can tell from a call site whether it logs an event, attaches a provider, or registers a breadcrumb handler. Those helpers should carry names that say what they do.

AnalyticsBridge implements BreadcrumbSource and AnalyticsEventLogger and passes each call to a static method on AnalyticsDeferredProxy, giving it the proxy instance. logEvent forwards the name and params. handle forwards the Provider, and its comment warns that this can happen after events have already been logged. registerBreadcrumbHandler forwards the handler. All three targets have long, unclear names, which makes the bridge hard to review. I'm renaming them to logEvent, onAnalyticsConnectorAvailable and registerBreadcrumbHandler. For handle I'm choosing a name that describes the event, the connector becoming available, over reusing "handle", because the interface method name says nothing about the deferred timing.

This is only a rename, so the arguments and delegation order stay the same. The method declarations in AnalyticsDeferredProxy need to change as well, and I still have to check whether anything else calls the old names. An existing bridge test should keep passing. It should cover events logged before the provider arrives as well as events logged after.